Several block classes still use meaningless local names like bl, bl2, bl3 and bl4 for boolean values. In IceSpikes, the flag passed to getThickness in the neighbour-update path and in placement gives no hint of its meaning. Readers have to trace each expression to learn what it does. Each local should have a descriptive name, and behaviour must stay exactly the same.

In IceSpikes there are two locals named bl, and both are passed as the last argument to getThickness. In the update path, the value is true when the current THICKNESS is already class_5691.field_28064. The existing comment already says this acts as tryMerge, so a merged tip stays merged while the opposing spike remains. In the placement path, the value is the negation of ctx.method_8046(), which means a player who is sneaking places a plain tip instead of merging. I'll rename the first to merge and the second to tryMerge. These names match how the sibling IceSpikes class is being renamed, so the two copies read the same.

This is only a local rename. No expression, cast, or call changes, and the waterlogged check against class_3612.field_15910 is untouched. I won't reformat the long cast chain in the return statement, so the change stays minimal. The door classes get the same treatment (powered, receivesPower, poweredNow, closed, hingeRight). No new test is needed. Compiling plus the existing behaviour is enough, since the logic is byte-for-byte equivalent apart from the variable names.